View lookups across the app and its Robolectric tests go through a separate `ViewIds` holder rather than the generated `R.id` constants. `R.id` is already used next to it in the same files, such as `R.id.iv_item_home_file_check` in the WenjActivity test and `R.id.top_bar_right_image` in BeautifyActivity. Having two ways to name the same view ids is confusing and lets them drift apart. I want every screen and test to refer to views through `R.id` only, with no change in behaviour and with the existing tests still passing.

Right now the WenjActivity test fetches `empty_view`, `recycler_home`, `tv_home_folder` and `iv_delete` through `ViewIds`. In the same test, the per-row check box is found through the fully qualified `com.qualavan.frame.vseven.R.id.iv_item_home_file_check`. WenjActivity does the same kind of thing. It tells the copy and delete buttons apart by identity with `findViewById(ViewIds.iv_copy)` and `ViewIds.iv_delete`, and it fetches the top bar, folder label, action button and banner containers through `ViewIds` as well. BeautifyActivity and LocalMediaTest follow that pattern too. The second id namespace brings nothing that `R.id` does not already give us. If the two ever disagreed, the identity checks would quietly stop matching.

My plan is to point every lookup at `R.id` and remove the `ViewIds` imports. In this test that means trading the `ViewIds` import for `com.qualavan.frame.vseven.R` and using `R.id` for the four lookups. I could shorten the qualified check-box reference now that `R` is imported, but it already resolves, so I'll leave it alone. Whether `ViewIds` can be deleted outright depends on every remaining caller being gone, so I still need to search the rest of the project before removing it.

There is no behaviour to change here. The WenjActivity test already covers the flow that matters: cancelling the settings screen, tapping "去授权", getting the permission granted, checking that the header shows the root path and that the list holds 2 items, then selecting rows, deleting, and seeing "正在删除..." appear. If that test and LocalMediaTest still pass with the `R.id` lookups, the swap kept the views and the button-identity checks exactly as they were.